The feed list updater has three related problems. First, when a screen detaches, it can clear another screen's listener, because clearing does not check which listener is asking. Second, after a refresh or load-more, a listener that starts another load-more straight from its callback sends the old cursor, so it fetches the same page again. Third, in a single-choice vote, picking the option that is already selected adds one to its count every time. The updater should keep a newer listener attached, always advance the cursor before listeners hear about the page, and count a repeated single-choice pick only once.

Today `clearListener` takes a listener argument but ignores it and always nulls `this.listener`. If one screen registers after another, the late detach of the first screen drops the second one's listener, and that screen stops getting updates. The fix is to clear only when the stored listener is the same object as the one passed in. I compare by identity, since the caller is giving back the exact instance it registered. A null argument will only clear when no listener is set, which does no harm.

In the page handling, `notifyListener` runs before `lastItemId` is set to the last item's `getInsertTime()`. The existing comment even notes that a load-more started from the listener sends the old cursor. I move the assignment before the notify in both the refresh branch and the load-more branch, and I rewrite the comment to match. The empty-page branch does not touch the cursor, so it stays as it is. `notifyListener` is synchronized on the same object, so a nested call from inside it re-enters the lock and now sees the new cursor.

For votes with `getMutiSelect() == 0`, the code already removes the new option id from `votes` first, so the lowering loop does not touch it. It still adds one to that option's result afterwards, though, so re-picking the same option grows its count. Since `votes` is probably a Set, its `remove` tells me whether the id was present, and I use that to skip the increment when the option was already chosen. For multi-select, the flag stays false, so behavior there does not change. Tests should check three things: a stale listener's clear keeps the newer one; a load-more issued from inside the callback uses the new cursor; and re-voting the same single-choice option leaves its count unchanged.